The bookshelf screen has no way to get the user's recently watched dramas or their followed dramas from the server, so both sections stay empty. It should show watch history, newest first, and followed dramas, with recommendations when nothing is followed, loaded page by page.

The home Retrofit interface today only covers home bits, channel pages and ad info. Nothing reaches the user's history or follow list, so the bookshelf in HomeViewModel has nothing to load. I am adding two suspend GET calls that follow the existing pattern. getRecentBooks takes page and limit (default 20) and returns ResponseData<List<BookData>?>. getFollowData takes page and limit (default 10) and returns ResponseData<FollowData?>, because the follow response carries both the followed list and the fallback recommendations. Defaulting the limit keeps repository call sites short, since they only need to pass the page.

HomeRepository has to wrap both in request. History becomes an empty list through orEmpty, while the follow result stays nullable so the view can tell "no data" apart from an empty list. HomeViewModel then needs history and follow LiveData that loadLibrary and requestData fill. The two paths differ by a leading slash, so I still need to check how each resolves against the base URL. A test should pin the query names and default limits, and check that a null history payload turns into an empty list.